When no usable visitor cookie is stored, the client has to ask the server for a visitor id. That lookup should rely on the normal browse call and treat an answer without a visitor id as a failure. Otherwise the collector's error toast never appears, and a missing id looks like success.

Today the cookie collector stores a real cookie straight on the client. For null, or the literal "null", it falls back to a server fetch. If that fetch fails it shows a toast on the main thread. It then writes the result to the client even when the fetch failed, so the stored value becomes null. The server already returns the visitor id in responseContext.visitorData on an ordinary browse. So I would rather derive it from browse than keep a separate lookup path. Calling browse("FEmusic_home") with setLogin left at false fits, because a visitor id belongs to an anonymous client.

The field is nullable. I use mapCatching with error(...) so a missing id becomes a Result failure and takes the caller's existing onFailure branch. A browse error simply propagates. I add @JvmName like the neighbouring calls. Alongside this, the collector switches to the new call and writes to cookieHolder, and the proxy authenticator reads proxyAuthorization from cookieHolder. Any remaining users of fetchCache or client.cache still need a look. Tests should pin down three cases: success returning the id, failure with "No visitor data in the answer" when it is absent, and browse errors passed through.